If the game board screen is closed while its game request is still running, the late reply still tries to build the board UI on a fragment that is no longer attached, which can crash. A reply that arrives after the screen closes should simply be ignored.

Today the getEzGame callback in EndzoneGameBoardFragment only checks whether response.body() is null. It drops non-2xx replies, but with a body present it always assigns liveGame and calls setupGameUi(). Retrofit callbacks know nothing about the fragment lifecycle. If the user leaves before the reply lands, setupGameUi() probably reaches for getContext() or views on a detached fragment and fails. The smallest fix is to add !isAdded() to the existing early return. That keeps the rule that a late reply is treated like a failure. Cancelling the Call in onDestroy would also work, but it means keeping a Call reference around, and the guard is enough here.

The same gap is in EndzoneGameOverFragment's results callback and in EndzoneInviteFragment. There, getActivity() can be null once the fragment is detached, so those need the same guard. A test should open and destroy both screens while the fake server's answers are held back, then release them and confirm nothing crashes.